In ReplyUtils.parseSensitiveWords, the local variable that builds the quoted list of sensitive words is called `s`, which says nothing about what it holds. This is part of a wider cleanup of cryptic local and parameter names across the comment and reply helpers. The method's behaviour must stay exactly the same.

parseSensitiveWords parses the JSON into a ReplySensitiveInfo. If the info list is non-empty, it starts a string with the first entry in double quotes. It then appends each later non-empty entry, preceded by "、" and wrapped in quotes. If the list is missing or empty, it returns null. The accumulator is named `s`, which tells a reader nothing. Nearby helpers have the same problem: `onNext` holds a cache map, `b` is an encrypt flag, and `PAGESIZE` is a parameter. So I'm renaming them all in one pass.

I'll call it `words`, since it holds the joined sensitive words passed to showSensitiveWordsDialog. It's a pure local rename, so the signature, the quoting, the separator and the null return for an empty list all stay as they are. The first entry is still not checked for emptiness. I'm leaving that alone, because changing it would change behaviour. A test should check that two entries come out as "a"、"b", that empty later entries are skipped, and that an empty list returns null.